The payment screen can place duplicate orders. After one accepted submit, the next tap skips the 5-second guard. If the order was booked but payment did not finish, tapping again books a new order instead of paying the existing one. Tapping the already-checked payment option also unchecks it, while payType still names it. Each tap should count once, and the checked option should always match the chosen method.

In onMoreClick, the first call stores lastTime. A later call inside 5 seconds shows the operation_more toast and returns false. When a call passes, the else branch sets openIndex back to 0. That reset is the bug: the next call takes the first-call branch, passes without any check, and starts the window over. So after a passed click, two quick taps both go through. I keep openIndex as it is and set lastTime = now instead. The window then always runs from the last click that passed. UserFundActivity has the same guard with the same flaw, so it gets the same fix.

The pay-method checkboxes toggle on their own. Tapping the checked one unchecks it, but the click handler still sets payType for it. I force the tapped box to checked, so payType always names a checked box. In the order callback, on success I set isFirstFlag to false. That is probably the flag that decides whether a submit books a new order; I still need to confirm where it is read. Tests should cover: three taps inside 5 seconds let only the first through; a tap on the checked box keeps it checked; a tap after a successful booking does not request a second order.